Right now there is no quick, standalone way to see what the `list` command returns for a given metadata file. The only way to watch its output is to embed it in a larger program. I want to run LogicList directly on a .glmd file, with or without commands of my own, and see the output printed. This makes it easy to check behaviour against the bundled sample.

LogicList takes a command string and a LogicMetaData, builds its result, and exposes it through getResult(). Nothing drives it from the command line. A new IOUtil in the utils package now provides readLogicMetaData, which reads a .glmd file (JSON or serialized) and calls prepare(). With that in place, a small main in LogicList costs little. SimpleDQL is getting the same kind of entry point, so I'll keep the argument convention identical to make them consistent: the first argument is the .glmd path, and any further arguments are commands. The path defaults to samples/dql/demo.glmd.

When no commands are passed, I'll run a set that covers the command forms: list table/dim/sub table/layer, field lists with depth, primary key, foreign key, dim filters, and the multi-path form with Orders.Id_P.Name and Id_P#Grp. Each command is echoed with "> " in front, then the LogicList itself is printed, so its toString output probably needs a check. Unlike SimpleDQL, no main path is set, because no group table data is read here. A relative default path only resolves when running from the directory that holds samples.